The board panel draws its offline banner, loading placeholders, forbidden message and error-with-retry view through a separate set of status helpers. The dashboard, bucket and tasks screens use the shared common widgets for the same states. The board therefore risks looking and behaving differently from the rest of the app, and it depends on a helper set that the other screens have moved away from. The board should use the same shared widgets for these states, so that its offline, loading, forbidden and failure views match the other screens and take the same inputs.

Today the board panel calls app.ui.common.StatusViews for every status state. OfflineBanner shows the tasks_offline text with onRefresh. SkeletonCard is called three times in a fixed loop, each sized w1_2.c(w1_2.a, 108). MessageView handles the forbidden cases, and ErrorView handles Failed results with a retry. The screens around it are settling on app.ui.common.WidgetsKt for these pieces. The dashboard and bucket screens draw their placeholder boxes with WidgetsKt.AnimatedSpinner, and the message host is being unified as UiMessageKt.UiMessageHost. The board is the odd one out. It probably either drifts visually or breaks once StatusViews stops being the place these composables live. Whether StatusViews still has other callers needs a look before anyone decides its fate.

My plan is a straight swap with no change to the arguments. OfflineBanner becomes WidgetsKt.OfflineMessage, SkeletonCard becomes AnimatedSpinner, MessageView becomes MessageCard, and ErrorView becomes ErrorWithRetry. Each call keeps the same arguments and flag words: 0 for the offline message, 6 for the placeholder, "0, 48" for the message card, and the leading "384, 0" for the error view. That only works if the WidgetsKt signatures take parameters in the same order with the same default masks. I need to check each one, especially ErrorWithRetry. It receives onRefresh, then the resolved error string, then the title, then the modifier. If message and title were swapped, everything would still compile and the screen would just read wrong.

I considered reimplementing the states locally in the board panel, or keeping a StatusViews layer that forwards to WidgetsKt. Both leave a second name for the same widgets, and avoiding that is the whole point of this change. The other screens already call WidgetsKt directly, so doing the same keeps one path.

The control flow stays as it is. Two branches of the first block both draw the offline message. The later block draws it only when isPremium is false. The placeholder loop still runs exactly three times at height 108, whatever the data ends up holding. A forbidden state still takes precedence over the failure's own error text, using order_forbidden_title with board_forbidden_hint. The bucket section keeps its own bucket_forbidden_hint with a top padding of Dimens.sectionSpacing. Failed results still go through ErrorMessages.of with error_generic as the fallback. One thing I'm unsure about is the name AnimatedSpinner for what fills a fixed-height card slot. Its meaning is unclear from the name alone, so I want to confirm it renders sensibly inside that box rather than as a small centred indicator.

Alongside the board panel, the neighbouring screens move their message host calls to UiMessageKt.UiMessageHost. The dashboard's tile helper becomes metricTile. The orders screen picks up ColorScheme from LocalAppColors and casts onOpen to the i7 callback types. OpenOrderAction implements i7.a_2 with a() in place of Function0.invoke. These are separate call sites, but they need to compile together with the board panel.

A test should pin down four things in the board panel. First, with isPremium false the tasks_offline text appears with a working refresh action, and with isPremium true it does not. Second, a Loading result yields exactly three placeholders. Third, a forbidden state shows the forbidden title and hint rather than the error text. Fourth, a Failed result shows the bucket or board error title, the mapped message, and a retry that invokes onRefresh.